The saved-city store for the city manager goes by two names. One is WeatherHistoryStore with load(). The other is LocalCityStore with jsonToLocalCitys(), kept as an alias and a wrapper. Callers and tests use both, which is confusing. We want one name, LocalCityStore.jsonToLocalCitys(), for reading the saved cities. The screen tests should check the stored list through that name, and their behaviour should stay the same.

Today the store object is WeatherHistoryStore. Its load() reads the Gson list of HistoryWeInfoBean under "l_c_a_r_s_l_d_t_a" in the default prefs and returns an empty list when the JSON is empty. There is also a jsonToLocalCitys() that just calls load(), plus a typealias LocalCityStore. I am collapsing this to a single object, LocalCityStore, whose only method is jsonToLocalCitys(). It keeps the same read logic and the same empty-string fallback. I could keep load() as the main method and drop jsonToLocalCitys() instead. I am choosing the LocalCityStore name because the store is already documented under that name, so it is the one to keep. Dropping the alias and the wrapper means every WeatherHistoryStore.load() caller has to move over, or compilation breaks. The test class is one of those callers, and other callers still need a look.

In the screen tests, the add, limit and delete cases now read through LocalCityStore.jsonToLocalCitys(). After a successful add, the first saved city must be "杭州". When the "当前最多添加10个城市哦~" toast shows, the size must stay 10. After "删除成功", one city must remain, and it must not be the deleted one. The assertions stay the same. Only the way the test reaches the store changes.